After the balance/voucher dialog has been shown once, it sometimes never appears again, for example when its activity was finished or destroyed without the button or a cancel being used. A fresh show request should open the dialog again rather than being ignored.

The show method drops any request while the `dialog` field is non-null. That guard is meant to stop repeated taps from stacking dialogs. The field is cleared only by the positive button or a cancel, though. If the owning activity finishes or is destroyed while the dialog is up, or the dialog goes away some other way, the field stays set. After that, every later show request returns early, and the user never sees the dialog again.

Rather than trying to catch every dismissal path, I'll make the guard check whether the existing dialog really still blocks: it must be showing, and its activity from `getActivity()` must be neither finishing nor destroyed. Any other state is stale, and the request goes ahead. The field comment needs updating to match. Tests should cover three cases: a second request is dropped while the dialog shows on a live activity; a request goes through after the old dialog's activity is finished or destroyed; and a request goes through once the old dialog is no longer showing.